The back-press handler and the other small action classes implement an unclear project-local no-argument callback interface, q2.a_2 with a method a(). Callers expecting a standard Kotlin zero-argument function cannot take them directly. These actions should be usable wherever a standard no-argument Kotlin callback is expected.

BackPressHandler, like ScoreAction, NavigationAction, ActionCall and the other actions, implements q2.a_2 and does its work in a(), which returns Object. Each is a zero-argument callback returning a result, Unit in many cases. That is exactly the shape of kotlin.jvm.functions.Function0. I could keep q2.a_2 and wrap each action in an adapter at every call site, but that adds indirection for no gain. So I switch each class to implement Function0 and rename a() to invoke(). The bodies stay untouched, including BackPressHandler's order of closing the quit prompt, then the terrain note, then the hint.

Every site that calls .a() on these objects, or declares a parameter as q2.a_2, still needs a look and an update. Whether q2.a_2 can then be removed depends on other users. Tests should invoke each action through Function0 and confirm the return values are unchanged. For example, ConstantAction kind 0 should still give NoResult.